The 3D view screen has two problems around startup and teardown. If the user leaves or resets the view before the 3D model has finished loading, the screen crashes because it tries to shrink a model node that does not exist yet. Also, the shared sound manager can be created twice when the screen's setup and the background instrument loader run at the same time, which leaves two instances, one of them orphaned. The screen should survive an early exit, and exactly one shared sound manager should be created and reused no matter which path gets there first.

Today, the cleanup path resets DragRotationController.longi and lat and then calls transformableNode.setLocalScale with a zero vector without checking anything. transformableNode is only assigned once the model has loaded. If cleanup runs before that, which is easy when the user backs out during a slow load, this is a null dereference. The rest of the cleanup copies the scene's children into a new list and detaches them, and that part does not depend on the node, so it should still run. I only guard the scale call with a null check. I keep that reset and the children loop, because skipping the whole block would leave the scene's children attached.

The second issue is a check-then-act race on App_World's sound manager. The setup code on the UI thread and LoadInstrument.doInBackground on a worker thread both read App_World.getSoundManager(), see null, build a new SoundManager, and store it. Both can pass the null check before either one stores its instance. The last write wins, and the other manager stays alive inside whichever path created it. That probably means duplicate sound loading and wrong values from the SoundManager.loadstatus_counter read.

I wrap both check-and-create blocks in synchronized on App_World.class, so they share one monitor. I could make App_World's getter lazily create the manager instead, but the two callers build it with different contexts. Setup falls back to the activity when the global app context is null, and LoadInstrument always uses the global context. Moving that choice into App_World would change that behaviour. I also need to check whether other places call App_World.setSoundManager without holding this lock. If they do, they can still race with these two.

The work inside the lock is construction only, but SoundManager's constructor may do real work. A test should start both paths at once and assert that App_World ends up with a single instance, the same one both callers hold. It should also tear the screen down before the model loads and assert that no exception is thrown and the scene's children are still detached.